The home-page advert carousel (AdvsView) does not build. It calls ViewPager methods through an unclear single-letter name, a(...), which the support library does not provide. It also imports AdvItem from a package that no longer holds it. The carousel should compile again and keep working: auto-advancing, looping between first and last, updating its indicator dots, and passing taps to a listener.

Right now AdvsView registers its page listener with pager.a(...), attaches its adapter the same way, and jumps to the second page with pager.a(1). None of these match the ViewPager API. I'm mapping each call to the real method by what it passes in: a listener goes to setOnPageChangeListener, the AdvsPagerAdapter goes to setAdapter, and the int goes to setCurrentItem. AdvItem now lives in home.bean and WebImageView in widget, so the imports move too. PostCounponView and HomeGuideActivity have the same problem and get the same fix.

The page-change listener, the auto-advance handler and the click listener each live in their own class in the utils package, and they reach into the view. So updateIndicator has to drop private and become package-private. The pager, items, position and listener fields probably need the same treatment, which I still need to check. The listener's wrap-around is the edge case here. Page 0 and page count+1 are extra copies, so landing on them has to jump without animation to the real page, and the indicator should show (page-1+count)%count. A test should check that with two or more adverts the indicator starts at 0, wraps correctly at both ends, and that a tap reports the right AdvItem.